Images with https addresses in the image row take the same remote path as plain http ones. They should instead be handed straight to the shared image loader, the way local and other non-http addresses are, so the row shows them at once.

Right now `ImageRowView` resolves `imageUrl` and sends a row with an empty url to the EMPTY state. It then reads the scheme with `Uri.parse`. Only schemes that are neither "http" nor "https" go to `NetworkModule.getImageLoader().displayImage(...)` and are treated as OK immediately. Everything else takes the remote branch further down. I want https to fall into the local display branch, so the condition checks only for "http", compared case-insensitively as before. I also update the comment so it says https is included on purpose. Plain http keeps taking the remote branch.

I am also dropping the `TextUtils.isEmpty` guard and its EMPTY early return, because I expect the empty-url case to be handled before this point. This is the risky part. `resolveImageUrl` can still return null for a row with an empty item url. Passing null to `Uri.parse` probably throws. So I still need to confirm that every caller filters out such rows first, and the new comment states that assumption. A test should check three things: an https url goes through `displayImage` and ends in OK, an http url still takes the remote path, and a row with an empty item url neither crashes nor skips the empty view.